In the chart that overlays past blood sugar readings onto today's timeline, readings taken in an earlier calendar year (for example, around New Year) land on the wrong day. They end up far from today's range instead of lining up with today. All readings should map onto today's date, whatever year they were taken in.

The chart code captures the current day of year in copyDay. For each cursor row it loads the reading's time into calendar and then sets DAY_OF_YEAR to copyDay. That moves the reading onto today's day of year, but the year stays whatever the reading had. When a reading from last December is processed in early January, basicTime becomes today's day in last year, a whole year before dayStart. The point then probably falls outside today's span, which ends at dayEnd, or gets misplaced.

My fix is to capture the current YEAR next to copyDay and set it on the calendar before setting DAY_OF_YEAR. The order does not matter: day-of-year 366 only exists in leap years, but Calendar resolves both set fields together when getTimeInMillis is called. I could instead rebuild basicTime as dayStart plus the time-of-day offset. But copying the fields keeps the existing approach and handles DST through Calendar. daysAgo is computed from the raw time, so the 21-day bucketing stays unchanged. A test should feed a reading from December 31 with "now" set in January and check that basicTime falls between dayStart and dayEnd.